The location timeout helper has a misspelled private method, getBaseAccutateLocationListener, and the code around it has similar naming slips, such as a JSONArray called "cursor" in the push plugin. This makes the code harder to read and search. Names should say what things are, with no change in behaviour.

In LocationManagerApiTimeout, the constructor builds a LocationGooglePlayServicesWithFallbackProvider. It then gets its BaseLocationTimeoutListener from a private factory named getBaseAccutateLocationListener, where "Accutate" is a typo for "Accurate". Anyone grepping for "Accurate" won't find the method, and the typo makes the code look careless. The fix is to rename the method to getBaseAccurateLocationListener and update its one call site in the constructor.

Because the method is private, no other class can call it. That keeps the rename inside this file, and there is no need to keep the old name as an alias. The rename is part of a wider naming cleanup. In the push plugin, for example, the array built in QUERY_ALL_PUSHES holds push messages, so "pushMessages" fits it better than "cursor". Nothing should change at runtime. A normal compile and the existing location and push tests should be enough, with no new test needed.